The animation sprite type goes by several names across the code base. This file calls it AnimSprite, while other files call the same thing Animation. Because of this, code that passes sprites between these places, such as the shared animation loader, enemy construction and the puncture and mortar effect getters, does not line up on one type, and the project is hard to build and read. Every use should refer to a single, consistent animation type, with no change to how enemies or effects look or behave.

In this class the enemy constructor builds an AnimSprite. It either loads a picture set into it, when GameData.tileRows[index][variant] is positive, or gets one from DrawUtil.loadAnimationIfMissing with a null cast to AnimSprite. It then hands the sprite to Actor's load. The punctureEffect and mortarEffect fields are typed AnimSprite too, and so are the static getters getPunctureEffect and getMortarEffect. Other files reach the same loader with a null cast to Animation. The one concept is spelled two ways, and the codebase is settling on SpriteAnimation as the single name.

Java has no type alias. Keeping AnimSprite as a subclass or wrapper would create a separate type, and the loader's return value would stop assigning cleanly. So I simply rename every use here. The typed null cast matters more than it looks. It probably picks which loadAnimationIfMissing overload runs, so it has to name the same type the loader declares. Otherwise the call becomes ambiguous or binds the wrong overload. I still need to check that Actor's load accepts the renamed type, and that the callers of the two getters are updated the same way.

Nothing about behaviour should change: the same paths, resource flag, picture groups and loading branch stay as they are. A test should pin down that the project compiles with the single type. It should also check that an enemy built through either branch, positive tile entry or not, ends up with a non-null sprite, and that the puncture and mortar getters still return the fields as stored.